The full-screen image viewer calls its AppCompat base class, toolbar setup and image loading through short, opaque names such as e_2, G, A, r, i.v(...).s(...).R(), load.G and load.m. The viewer and the gif adapters alongside it are very hard to read, review or maintain, because nobody can tell what a call does without tracing it. The viewer should call those APIs by their real, readable names. Its behaviour must not change: the toolbar works as the action bar with the up button enabled, gifs and stills load from the given URL, and source data is cached to disk.

FullImageActivity currently extends something called e_2 and calls G(toolbar), A() and ab.r(true). For loading it goes through i.v(this).s(catName), then either R() or Q(), then a G or F call with c.b.a.p.i.b_2.SOURCE, then m(imageView). From how they are used, these line up with AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The image chain lines up with Glide.with(...).load(...).asGif() or asBitmap(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(...). The adapters use the same pattern, with crossFade, placeholder and listener, and their callbacks map to onException and onResourceReady.

My plan is to swap each call for the real API name one for one, with no restructuring. I'll keep the split into a separate request variable plus separate calls, because that keeps the result the same. Adding helpers or merging the two branches would be easy here, but that would change behaviour I want to leave alone. The type check also stays exactly as it is, because type.equals("gif") still throws if the extra is missing. The non-gif branch uses Q() with an F call. The mapping that fits is asBitmap returning BitmapTypeRequest and a disk-cache setter taking SOURCE. I should confirm against the Glide version the project builds with that BitmapTypeRequest and GifTypeRequest have these signatures. The PullBackLayout.b_2 interface is a different matter, and I'm leaving it alone for now.

The other adapters and MainActivity need the same renaming, such as FragmentTransaction.replace and getSupportFragmentManager. Any remaining short-named imports probably still need a look. For testing, the checks should cover these cases: opening the viewer with type "gif" animates the image, any other type shows a still, the up button is visible, and reopening the same URL is served from the disk cache.